The event menu click listener and the widget fragment's API callbacks are hard to read because of opaque names. In the listener, the event id is called `str` and the "no video available" flag is called `z`. That flag is tested through a double negation, `!(!z)`. The widget callbacks use `str` for the request tag and `obj` for the response. Anyone changing the download-or-toast path or the widget result handling has to work out what each name means first. I want descriptive names and a plain condition, with behaviour left exactly as it is.

Today `onMenuItemClick` copies its fields into locals, and one of them is `str`, which is really the event id. `str` is null-checked under the label "$eventId" and then matched against `getObjectId()` while the event list is searched. The boolean `z` starts false and becomes true when the video URL is null or empty. The toast branch then runs on `!(!z)`, which just means `z`. The constructor also takes its event id as `str`. None of this is wrong, but the names hide what they mean, and the double negation makes the check look inverted.

The fix is to rename `str` to `eventId` in both the method and the constructor, and `z` to `noVideo`. The condition becomes simply `if (noVideo)`, so the toast with `getEventStatusMessage(event2)` still shows only when there is no video URL. I could have flipped the flag to something like `hasVideo` and negated the check instead. That would turn one false initial value into a true one and invert the assignment, with more room for mistakes. `noVideo` keeps the current initialisation and assignment word for word. The existing null-check label "$eventId" stays as it is, so any messages from it do not change.

In the widget fragment, `onFailure` and `onSuccess` receive a tag that chooses the branch and a response object. I rename these to `tag` and `response` and update every use inside the cast-and-parse blocks. Overriding a Kotlin method with different parameter names probably triggers a warning about callers using named arguments, so that still needs a check. A test should confirm two things for the listener: an empty or null video URL produces the toast, and a non-empty URL does not. For the widget, existing counts must still parse the same way from a response.